When adding Dad's watch by scanning its QR code, a code whose query puts TOKEN before IMEI has no dedicated test. The expected behaviour is an explicit fallback: the scan is rejected with the toast "扫描失败，试试手动输入" and the device-id field is left empty for manual entry. This needs to be pinned down so the bind screen never silently fills in or binds a wrong device id.

The bind-watch tests already cover scanning a well-formed code, and after that scan the device-id field shows WATCH. What is missing is a case where the query order is reversed, with TOKEN=ab12cd first and IMEI second. How the scan handler parses codedContent still needs a look. If it takes a fixed position or the first parameter, it could put the token into the field or even trigger a bind. I want the test to pin the fallback: a toast asking the user to type the numbers by hand, and an empty field.

No production code changes. The test follows the existing steps: check the device for Dad as a SignedInUser, grant camera and storage permissions, click HealthDetail_Share_Img, idle, then take the started-for-result intent and return a result carrying the vendor URL as codedContent. It asserts the exact toast text from ShadowToast and an empty AddDeviceCheckDeviceActivity_et_DeviceIdValue. Both checks are needed: the toast alone would not catch a field that was also filled.